Long-pressing a photo in the photo viewer does nothing, because its save sheet is not wired up. A long press should open a bottom sheet with a download ("保存") entry that saves the image to the gallery. Without it, users cannot keep a photo they are viewing.

DiscoverTagController already has showBottomListDialog(activity, items, icons, onItemClick). It builds the bottom sheet and hands only the tapped row's index to the click handler. The photo page's handler, which I am moving from PageActionHandler kind 2 into PhotoBrowseFragment.onSaveSheetPicked, takes two arguments: the index and a String title, which it casts with `as String`. It also expects the sheet to be closed once a row is picked. I could write the dismissal and the title pass-through inline in EnvironmentLongClickListener's case 2. A small showActionSheet wrapper on the controller is better, because any other sheet that needs the same two-argument shape can reuse it.

The wrapper's click lambda has to dismiss the dialog it belongs to, so I hold it in a lateinit var that is assigned from showBottomListDialog's return value. That is fine because the lambda only runs on a tap, after the assignment. The title must be a non-null String. The listener passes "". A test should check that tapping row 0 dismisses the sheet and calls the callback with (0, title). It should also check that the returned dialog is the one being shown.